The arrow puzzle reports its outcome through flags on the bar object whose names say the opposite of what they mean. A wrong input sets a flag called "finished", and clearing every arrow sets one called "stunned". Anyone reading or extending the puzzle, or any code that reacts to the bar, can easily mix up failure and success. The outcome should be stated plainly as a loss or a win, and the behaviour should stay exactly as it is now.

In ArrowPuzzleScreen, each directional input branch checks whether the current arrow's action is not 4 and is greater than 8. If so, it subtracts 4 from the action and sets this.bar.finished = true. That is the failure path, where the player pressed the wrong direction. In the update path, the code sets this.bar.stunned = true when this.current reaches -1, and the comment there says that means every arrow was answered, which is success. Neither name tells the reader which outcome happened. I want to rename the bar's fields to lost and won and update all four input branches and the success check to match. A separate result enum or callback would be tidier, but it would change the bar's interface more than this problem needs. Renaming keeps the same boolean semantics. The first branch breaks where the others return, and I leave that difference alone.

The bar class declares these fields, so it has to change too. Every other reader or writer of finished and stunned needs a project-wide search. That probably includes whatever ends the minigame and applies its consequence. If any unrelated code uses "finished" or "stunned" with a different meaning, I must not fold it into this rename. A test should check two things: a wrong arrow sets lost and leaves won unset, and clearing all arrows so that current is -1 sets won. Both should behave as they did before the rename.